In the execution classes, the local strings that hold stored-procedure call text often carry names copied from other methods. In BSETradeAnywhereExecution, modifyTrade builds its ORETradeModification call in a variable named as if it placed an order. getAMSReport names its DP position call after client activity. The two delivery/margin conversion methods both use a name about client information. Anyone reading, logging or debugging these methods is misled about which procedure runs. Each such string should be named after the procedure it calls, and call behaviour should not change at all.

Right now each of these methods declares a local String holding a JDBC escape call and passes it straight to prepareCall. The call text is right, but the names are stale. In modifyTrade, sqlPlaceOrder holds the ORETradeModification call. In getAMSReport, sqlClientActivity holds OREClientDPPositionMIS_POWERTRADE. getConvertToMargin and getConvertToDelivery both use sqlClientInformation, one for OREConvertDeliveryToMargin and one for OREConvertMarginToDelivery. Most likely the methods were made by copying an earlier one and only the call text got edited. A reader who trusts the name, or searches for sqlPlaceOrder to find order placement, ends up in the wrong place.

The fix is to rename each variable after its procedure: sqlTradeModification, sqlDPPosition, sqlConvertDeliveryToMargin and sqlConvertMarginToDelivery, and update the single prepareCall use in each method. I could pull the call strings out into shared static constants, but that changes structure and means deciding on sharing across classes. A local rename keeps the scope tight and leaves every method reading the same way it does now. Each variable is local and used once, so there is nothing to miss inside the method. I'll still compile to catch a stray reference.

The call text has to stay exactly the same. That includes the leading space in the trade modification string, the placeholder counts and the procedure names. Only the identifier changes. Parameter binding, logging and error handling are untouched.

The same stale names turn up in the sibling execution classes. Those include sqlPlaceOrder for OREStockHoldRelease, sqlClientActivity for OREClientDPPositionMIS and IPO_GetOrderBook, sqlPendingOrder for OREGetOrderDetails, and sqlM2MBPLMIS for ORETradeHistoryMIS. I'll rename those the same way so names match across classes. sqlDPPosition, sqlOrderDetails and sqlTradeHistory then mean the same thing everywhere. Other methods probably have the same problem, and a search for these old names across the project should catch them.

There is no behaviour change to test directly. What matters is that the project compiles, and that for each touched method the string handed to prepareCall is the same as before. If there are tests that mock Connection.prepareCall and check the SQL text, they should still pass. A useful check would capture the argument for modifyTrade, getAMSReport, getConvertToMargin and getConvertToDelivery and assert the exact call strings.